Across the domain model DTOs, Gson's SerializedName annotation is imported under aliases such as JsonKey, and in one place a single letter `c`. The aliases hide which library actually maps the JSON field names. They also sit confusingly next to kotlinx's SerialName. Every DTO should use the plain annotation name, so readers can see at a glance which serializer owns each field mapping.

Right now LoyaltyItemDTO imports `com.google.gson.annotations.SerializedName as JsonKey` and tags programId, storeId, display, paymentMethods and the nested image with `@JsonKey(...)`. The same class also uses kotlinx's `@Serializable(with = PaymentMethodsSerializer::class)`. A reader cannot easily tell that JsonKey is Gson's and not a kotlinx annotation. PaymentDTO already stacks `@SerialName("account") @JsonKey("account")`, which shows how easily the two get mixed up. Another LoyaltyItemDTO aliases the import to `c`, which tells a reader nothing.

I'll drop the alias and use SerializedName directly. A project-wide typealias would be the other option, but that still hides the Gson origin. Import aliases only affect the source, so the annotation class and the JSON key strings are the same before and after. Use-site targets such as `@field:` on SmartShopperDTO and WiCodeDiscountDTO stay as they are, and so does `@JvmField` on ScheduleDTO. Serialized output should be byte-identical. I still need to sweep the remaining DTOs for leftover aliases and check that nothing else imports the alias name. A round-trip Gson test on a few DTOs, for example the loyalty payload with the main_image key, would confirm the field names still map correctly.